Screen tracking for the software inventory screen is unbalanced today. A single visit can report exit twice, once on pause and again on view destruction. Returning to the screen without a new view reports no entry at all. Each visit should report exactly one entry and one exit, so screen analytics stay accurate.

Right now SoftwareInventoryFragment calls TrackingService.inScreen from onCreateView. It calls TrackingService.outScreen from both onPause and onDestroyView, and the comment in onPause already admits the double exit. Because this is a RetainFragment, pause/resume cycles can happen without the view being recreated. So entry only fires on view creation, while exit fires on every pause and then again when the view is torn down. The two calls are tied to different lifecycle pairs, and that mismatch is the cause.

I'll pair them on the same lifecycle: inScreen moves into onResumeEvents, and outScreen stays only in onPause. I'm dropping the onDestroyView call rather than the onPause one because view destruction follows a pause, so keeping onPause covers it. The same fix goes into the other fragments that share this pattern. A test should drive resume, pause, resume, pause, destroy and expect strictly alternating in/out calls, two of each.